The steadying helper that tilts the world until the blob settles at a given x currently lives only in the mushroom stage test. The stage 1 test now needs the blob held still on the slope before splitting it, because on the flat the singles drift apart. The helper should be shared by all stage tests.

Today keepNear is a static helper in MushroomStageTest. It takes the first unit under a lock on the units vector, because a grab removes the blob before adding the single it carries off. From the blob's centre and its last-frame centre it computes a target slant clamped to ±0.5. It then compares that to GameScreen's steerAngle and presses UP or DOWN for a frame when outside a 0.04 band; otherwise it just waits a frame. StagePlayTest needs exactly this to hold the blob near -900 on the slope before the LEFT tap, so copying it would duplicate the control law. I'll move it into GameDriver, which already owns hold, frames, UP and DOWN, and call those directly.

The mushroom test then calls GameDriver.keepNear from its new go-back loop, and StagePlayTest runs it for 100 frames before splitting. The empty-units case must still just advance a frame. The tests should pin down that the singles stay together after the split and that every berry and MuiMui past the Bottyo gets taken.